The video screen's view binding still looks up the player view as the older ExoPlayer SimpleExoPlayerView type. The activity is moving to the current ExoPlayer player view, so the binding has to match, or the screen fails to build and bind its player when it opens.

VideoOpenerActivity_ViewBinding binds four views by id through Utils.findRequiredViewAsType. That call throws if a view is missing or has a different type. The last binding fetches R.id.idExoPlayerVIew as SimpleExoPlayerView and assigns it to target.exoPlayerView. The activity's exoPlayerView field is being changed to PlayerView, alongside the move to SimpleExoPlayer and the readable ExoPlayer class names. Once that happens, the assignment no longer type-checks. The import and the class literal passed to the lookup both have to become PlayerView.

I'm keeping the generated-style binding class and changing only that one type, rather than replacing it with manual findViewById calls. The other three bindings stay as they are. OpenMediaActivity_ViewBinding needs the same one-type edit for its exoPlayerView. The layout element for idExoPlayerVIew probably also has to declare PlayerView, or the runtime type check will throw. A test should open the video screen and confirm that binding succeeds and exoPlayerView is a non-null PlayerView.